Code that reaches the shared application hub still calls oddly numbered accessors such as `CommonApplicationWithCenterHub.getInstance_2()` and `MessagingApplicationWithCenterHub.getInstance_3()`. Every hub should be reached through a plain `getInstance()`, so that the login screen and the other callers read consistently and stay easy to maintain.

LoginActivity reaches the common hub through `CommonApplicationWithCenterHub.getInstance_2()` in two places. One is the click handler that asks the global operation center to install a shortcut. The other is `initVars`, which reads the saved account and password from the preference center. Other hubs in the codebase are already reached through `getInstance()`, for example `MsnApplicationWithCenterHub.getInstance()` and `ApplicationWithCenterHub.getInstance()`. The numbered suffixes are unclear, and they make each call site look like it does something special. I want every caller to use the plain `getInstance()`.

The edit here is mechanical: each `getInstance_2()` becomes `getInstance()`. The same holds in the other callers, and `getInstance_3()` on the messaging hub changes the same way. The hub classes themselves probably need an accessible `getInstance()` that returns the right concrete type, and whether the numbered accessors are dropped or kept still needs a look. A build is the main check. Beyond that, login should still prefill the saved account and password.